The footer bar behaviour doesn't hook into CoordinatorLayout's real callbacks, so the footer bar never tracks the RecyclerView sibling. It should shift down by exactly how far the list's top sits below its starting position. Otherwise the footer stays fixed while the content moves.

The behaviour marks three methods with @Override under unclear short names: k records initialTop, d reports a RecyclerView dependency, and g moves the child. Those names probably aren't the public callbacks of androidx CoordinatorLayout.Behavior. If so, the class won't compile against the library, or CoordinatorLayout never calls them. I'm renaming them to onLayoutChild, layoutDependsOn and onDependentViewChanged and keeping their bodies. Keeping the short names with forwarding methods would only add indirection.

onLayoutChild still returns false, so the parent still does the layout, and initialTop is re-read on every layout pass. The offset applies only when dependency.getTop() >= initialTop. A test should check that layoutDependsOn is true only for a RecyclerView, and that initialTop 200 with a list top of 250 moves the bar by 50. The same renaming is needed elsewhere: the FloatingActionButton behaviour, the DefaultBehavior annotation on FooterBarLayout, and the FlexBoxLayoutManager overrides.